The billing purchase screen no longer builds. It still refers to a dialog listener type, a response-code enum, a purchase request job, a service connection check and a request-posting method under names that the rest of the project does not declare in that form. It also reads a result field by the wrong name. The screen needs to compile against the classes as they are now declared, with exactly the same behaviour: the same restart dialogs and the same codes posted to the billing service. That includes the same handling of the purchase response and of error results. Until then the app cannot be built.

Right now BillingPurchaseActivity is written against names that the surrounding code does not provide. It builds its three restart dialogs and the one in createDialog with MGDialogManager.SingleBtnAlertDlgListener. It maps the activity result through BillingConsts.ResponseCodeV3Api. It creates a BillingService.PurchaseRequestJob and checks service.isConnected() before calling BillingService.postRequest. It reads purchaseResult.responseCode. Each of these has to resolve to whatever the project really declares, or the file won't compile.

The rest of the project uses top-level types whose names contain a dollar sign. The response-code enum is declared as BillingConsts$ResponseCodeV3Api, and other code uses TwitterConfig$AppType and StoreConfig$LaunchType. Why the names take that form is unclear to me, but it is the convention every caller follows. So I will point this activity at MGDialogManager$SingleBtnAlertDlgListener, BillingConsts$ResponseCodeV3Api and BillingService$1 for the job. That last name is the least descriptive of the lot, and I still need to confirm that its constructor takes the BillingService, as the current call assumes. Posting goes through the static BillingService.sendMessage, and the ready check is the static BillingService.isReady(). The field on BillingPurchaseResult is resultCode. onCreate becomes public: StoreActivity, which also extends CustomActivity, overrides it as public, so CustomActivity probably declares it public, and a protected override would narrow access and fail.

I could instead add nested aliases inside MGDialogManager, BillingConsts and BillingService so the old spellings resolve. I'm not doing that. It would create a second, distinct listener type and a second enum. A listener built here would then not be assignable where the dialog manager expects its own type, and enum equality checks against values from other code would quietly fail. Matching the names already in use keeps one type for each concept.

The one change here that is more than a spelling fix is the connection check. It moves from the instance call service.isConnected() to the static BillingService.isReady(). The local service is still used to build the job. I need to check that isReady reports the same state as the old check, because the comment's rule must hold exactly: code 11 with the job only when connected, otherwise code 5 with a null job. The response mapping keeps its (int) cast and still compares against BILLING_RESPONSE_RESULT_OK. The declared fromIndex delegates to valueOf, which returns BILLING_RESPONSE_RESULT_ERROR for any out-of-range index, so an unknown code can never be taken as success. The restart branches keep their behaviour. Types 6 and 12 only finish. Everything else, including the default 107, restarts the service thread and ends the purchase.

I also have to make sure resultCode on BillingPurchaseResult means what responseCode was meant to mean here. The error handling after it, which clears pendingResult and then branches on errorCode, depends on that. Any other caller that still uses the old member names probably needs the same treatment, and I will search for them across the project.

A test should first confirm that the project builds. Beyond that, it should pin down that code 11 is posted with a non-null job when the service reports ready, and code 5 with null when it does not. It should check that response index 0 with both purchase data and signature present counts as success, and that a missing signature gives code 5. An out-of-range index should map to the error value. Each restart message type should produce the expected confirm action, and a result held while paused should be replayed once on resume and not held again.